Voicemail playback in the Java media player view never releases its native players. Each new play request drops the previous MediaPlayer without releasing it, and a failed prepare does the same. The metadata retriever used to read a recording's length is also left open. Over a session of listening to several voicemails, these orphaned players and retrievers pile up and can keep holding audio resources. Playing another voicemail should free the previous player, a failed start should not leave a player behind, and reading a duration should not leak a retriever.

Today `playAudioRecording` sets `mediaPlayer` to null and then builds a new `MediaPlayer`. If an earlier instance exists, it is simply abandoned without `release()`, so its native resources stay allocated until finalization, and it may even still be playing. The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) reset the VM flags and the audio mode, then null the field, again without releasing the player that was just created. The length helper builds a `MediaMetadataRetriever`, returns the duration or 0 on any exception, and never releases the retriever on either path.

The fix is to release before dropping each reference. In `playAudioRecording`, if `mediaPlayer` is non-null, I release it before creating the replacement. In each catch block I call `release()` ahead of the existing null assignment. The new player exists by the time `setDataSource` or `prepare` can throw, so it is non-null there. For the retriever, the return sits inside the try, so a `finally` is the one place that covers both the success return and the `return 0` path. The `finally` can only refer to `retriever` because it is declared before the `try`. I null-check it anyway and swallow the `IOException` that `release()` declares, since a failure to close should not turn a valid duration into an error. The Kotlin counterpart gets matching releases, and there I also track which voicemail the player belongs to.

A test should drive one voicemail to play and pause, then play a second, then play the first again. It should confirm that a fresh data source is set each time, with the first voicemail's file given again on the third play. It should end with playback paused, so no player carries over into the next test.